Image options across the adapters and fragments build their crop step from an unclearly named class, `e.e.a.n.x.c.i`, so a reader cannot tell what the transform does. The code should name the center-crop transform plainly while keeping the same rounded-corner image behaviour. That makes it easier to read and maintain.

In this adapter's constructor, `glideOptions` comes from `new e.e.a.r.g().C(...)` with an instance of `e.e.a.n.x.c.i` followed by `e.e.a.n.x.c.y_2(corner)`. The corner transform keeps `corner`, and the placeholder uses `corner + 2`. The first transform is probably a center crop, because it sits before a corner-rounding step, but its name says nothing. I'll use Glide's public `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, which needs one import. I'll leave `y_2` and the `e.e.a.r.g` builder alone so that only the crop step gets clearer.

The same pairing appears in many other adapters. I'll make them consistent: `MixedFeedAdapter`, `RecentContentAdapter`, `FlowItemAdapter`, `ContentListAdapter2`, `VoiceListAdapter`, `PlaylistContentAdapter`, `VoiceQueueAdapter` and both options in `SubCourseAdapter`. In `PlaylistFragment` the short `i` import also goes. I still need to confirm that `CenterCrop` is type-compatible with what `C` and `transform` accept. A test should check that loaded images are still center-cropped, with the same corner radii as before.